In CityDialog, the field that records which item is picked on the first (parent area) wheel is named index11, while its partner for the second wheel is index2. The name reads like a typo and hides that the two fields form a parent/child pair into shengData. Rename it so the pair reads consistently. This is part of a wider naming cleanup across the dialogs, and behaviour must stay exactly the same.

Today the first wheel's onItemSelected listener stores the chosen parent position in index11 and resets index2 to 0. The second wheel's listener, and the submit path, then both resolve shengData.get(index11).children.get(index2) and pass the result to onSelectedListener.getTime. The field itself works. The problem is only its name: "11" suggests a stray digit and breaks the symmetry with index2. I'm renaming it to index1. I'm not folding the two indices into a small holder object or reading the wheels' current positions at submit time, because either would be a behaviour change and this is meant to be a pure rename.

What else has to change: the declaration, the assignment in the first wheel's listener, both getTime call sites, and the comment that names the field. The field is private, so nothing outside the class can reference it. Behaviour stays the same, including the existing edge case where an untouched dialog reports the first child of the first area, because both indices still start at 0. A test would open the dialog, scroll the parent and child wheels, submit, and check that getTime receives the same ShengData entry as before the rename. It should also cover the untouched-dialog default.